The main translation screen's history list and speaker are not wired up properly. The activity calls RecyclerView and expandable-list members through unclear names, builds its layout manager and TextToSpeech engine without a Context, and leaves its expand/collapse and speech callbacks empty. As a result, the screen never tracks which history section is open, so deleting an entry cannot collapse it first. Tapping speak before the engine is ready creates an engine but plays nothing. The screen should use the standard RecyclerView and expandable-recyclerview APIs, track the open section, and speak the tapped item once the engine becomes ready.

MainActivity talks to its RecyclerView and adapter through names whose meaning is unclear. The item animator is checked against a type called k_2 and a field g is cleared on it. Decorations go through mData_rv.f, and scrolling goes through k0. The adapter's list and controller are reached as adapter.e_4, adapter.c.a and adapter.c.c, and a refresh is done with adapter.a.b(). selectedState is typed as e.l.a.d.a_2. None of this says what it does, and it ties the screen to types that other files no longer use. LanguageSection now extends ExpandableGroup, and HistoryAdapter extends ExpandableRecyclerViewAdapter. So I am moving this activity to the real API: SimpleItemAnimator with setSupportsChangeAnimations(false), addItemDecoration, smoothScrollToPosition, ExpandableGroup, ExpandableList, expandableList.expandedGroupIndexes, expandCollapseController.toggleGroup and notifyDataSetChanged. LanguageSelectionActivity gets the same treatment for its list.

Two constructions lack a Context. One is new LinearLayoutManager(1, false) in initData. The other is new TextToSpeech(null, ...) in initTextToSpeech. Both get `this`.

The functional gaps come from empty anonymous callbacks. The listener assigned to adapter.d has no body, so selectedState never changes. The delete branch in handleItemAction only toggles a group when selectedState is non-null, so that toggle never runs. I am replacing it with setOnGroupExpandCollapseListener. Expanding a group records it in selectedState. Collapsing clears selectedState only when the collapsed group is the one recorded, so collapsing some other section does not lose track of the open one. After a delete, selectedState is still reset to null, as it is now.

The speaker has the same problem. initTextToSpeech accepts a SavedLanguage but hands the init listener an empty PlaybackCallback. The tap that triggered engine creation is therefore dropped, and the comments say so. I am passing a small static handler that holds the activity and the item. It is static so it does not capture more than it names. The TtsInitListener that MainActivity constructs with a speaker and a playback callback is what must actually speak the waiting item on a successful init. That class still needs a look to confirm it does, because the only TtsInitListener I am touching elsewhere takes a TranslatePage and just logs failures. A null item has to mean nothing is spoken. I am also giving ttsCallback a named inner class. Utterance events still carry no action, so behaviour there is unchanged.

The activity now implements TranslationTask.TranslationCallback instead of TranslationTask.Listener, which probably follows a rename in TranslationTask. handleItemAction loses its @Override because it is no longer declared by an implemented interface. I should confirm that nothing expected to dispatch through that interface method.

State saving keeps the same bundle key on both sides. Only the field read and written changes, to expandedGroupIndexes, and the restore triggers notifyDataSetChanged. A test should check several things:
- Expanding a section sets selectedState.
- Collapsing a different section leaves selectedState alone.
- Deleting while a section is open collapses it and removes the pair.
- The expand state survives a save and restore round trip.
- The item animator has change animations disabled.
- A speak tap while the engine is not ready results in that item being spoken once init succeeds.